Some callers read the current ad config as a property (`adConfigManager.currentAdConfig`), while others call `getCurrentAdConfig()`. Today only the function form exists, so the property-style callers don't compile. Both forms should work and return the same config, including the placeholder fallback when nothing is stored.

Today AdConfigManager exposes the config only through getCurrentAdConfig(). That function reads the stored feed and document unit IDs from sharedPrefs. When a key is missing it falls back to the placeholder IDs, such as BANNER_AD_ID for the document slot, and it wraps the result in AdsConfig. Code that reads currentAdConfig as a property has nothing to bind to. I could rewrite every caller to one style, but other classes in the project are being given both forms as well, so I'll do the same here and keep call sites untouched.

A Kotlin property named currentAdConfig compiles to a JVM getter called getCurrentAdConfig, which clashes with the existing function. So I give the function a different JVM name with @JvmName. Kotlin callers still use both spellings unchanged, and a Java caller asking for getCurrentAdConfig() reaches the property getter, which delegates to the same logic. I keep the property as a thin getter over the function, so there is one place that reads prefs and no cached copy that could go stale after restoreDefaults. A test should check that both forms return equal configs, both with stored IDs and with the keys cleared.